Several names in the menu code say something other than what the thing does. The hook fires when an item's value changes, not when the selection moves. The popup flag closes the popup when done. The help arrays are named after their first entry, not the page they serve. I want these names to describe their actual behaviour so the menu and help code is easier to follow and harder to misuse.

In GameSetupMenu, the override onSelectionChanged runs from MenuCanvas's nextValue and previousValue after an item's value steps. It does not run when the cursor moves, so onValueChanged is the honest name. popup.setReturnToBoard(true) sets closeWhenDone and captures board.currentScreen as the return target. It does not force a return to the board, so setCloseWhenDone matches the field it sets. The help button passes HelpText.boardSizeText and HelpText.pageFlags[1]. Those names describe the first entry and nothing in particular. preferenceHelp and helpWithHowToConfigure[1] say what they are, and helpWithHowToConfigure matches the name the other menus and tests now use.

This is a pure rename, so behaviour stays the same. Every override and call has to move together. That covers the base class MenuCanvas, SetupMenu, SettingsMenu, DisplayOptionsMenu, HelpMenu, RegistrationForm, the helpPages table and the MenusTest assertion. Otherwise the override silently stops being called. The existing test that checks the "How to configure" text against the flag per help page should still pass.